After a Google Drive access token is refreshed, the token handed back to callers has no refresh token. Any caller that stores the returned token whole loses the refresh token and cannot refresh again later. The refreshed token should still carry the refresh token it was refreshed with.

In refreshToken, GDriveConnector posts to TOKEN_ENDPOINT. On success it builds a new CloudProviderToken with only accessToken and expiresAt set; expiresAt is computed from expires_in added to the time the request started. The existing comment says callers are expected to keep the refresh token they already hold. That is fragile. Google's refresh response has no new refresh token, so any caller that persists the returned token as a whole ends up with a null refreshToken, and the next refresh fails.

The simplest fix is to copy the refreshToken parameter into the new token before calling success. I'm not reading a refresh_token field from the response, because Google doesn't send one on refresh. I'll also reword the comment so it describes the new behaviour. Callers that merge tokens themselves still work, though it is probably worth checking whether any of them treat a non-null refreshToken specially. A test should check that the token passed to success has refreshToken equal to the argument, alongside the parsed accessToken and expiresAt.